Chunked writes to the backing file go wrong in two ways. Offsets past the 32-bit range get mangled, so data in large files lands in the wrong place. Write failures are silently ignored, so callers believe data was saved when it was not. Large files should be written at the right position, and failed writes should be reported.

Inside the `synchronized(config.lock)` block, the code narrows `startOff` with `toInt()` and then widens it back with `toLong()` for `raf.seek`. Any offset above `Int.MAX_VALUE` wraps. It becomes either a wrong position or a negative one, and a negative seek probably throws. That exception, like any `raf.write` failure (disk full, file closed), is caught by an empty `catch (e: Throwable)` and discarded. I will pass `startOff` straight to `seek` as a Long and drop the try/catch so failures propagate. Catching and logging would still hide the failure from the caller. Throwing out of the `synchronized` block releases the lock, so other writers are not blocked.

The offset advance that follows (the 1000 + 8192 = 9192 example) should stay in Long arithmetic. I still need to check that. Callers also need a look, since they can now receive the `IOException` and should handle or surface it. A test should write a chunk at an offset beyond `Int.MAX_VALUE`, using a sparse file or a stub, and confirm the data lands there. It should also check that a failing write raises an exception instead of returning normally.